The forum tab test checks that the publish popup's option opens the publish screen, but it never checks the popup's "my publish" entry. If that entry stops opening the user's own posts screen, no test catches it. Please add coverage for that route.

In ForumTabTest, the existing test clicks through to the publish screen. It asserts that the next started activity is ForumPublishActivity and that it carries the showType extra as true. The same popup, which opens from tv_publish, also has an ll_my_publish entry, and nothing asserts where it leads. I'll extend this test instead of writing a new one, because the host activity and the find fragment are already set up here.

The first getNextStartedActivity call has already consumed the publish intent. So I click tv_publish again and idle the main looper so the popup can show. Then I take the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find ll_my_publish in its content view and click it. The assertion should check that the next started component is ForumMyPublishActivity, which means I need an import for that class. This is test-only work.